The shared setting that controls how often live screens re-poll (match lists, scorecards, live commentary and the floating chat-head) is named as if it were a timeout. Anyone reading or tuning it could mistake it for a request deadline. It should carry a name that says it is the auto-refresh interval, with polling behaviour left exactly as it is today.

In ChatHeadService, createRefreshTask builds a runnable that turns on the swipe spinner, calls refreshCommentary and reposts itself after AppConfig.timeoutMillis. The same constant delays the first post in two places. One is when the page inflates with matchState already in progress. The other is when a fetch sees the state switch to in progress. The fragments do the same: LiveCommentaryFragment, both MiniScoreCardFragment variants, MiniScorecardFragment and ScoreCardFragment. The value is only ever a postDelayed gap between refreshes, and their Javadoc and comments already describe it as "every …". "Timeout" suggests a limit on how long a load may take, which it is not. ScoreCardFragment even notes that runs stay one interval apart whether or not the last load finished.

I'll rename it to refreshIntervalMillis in AppConfig and update every reference and comment, rather than keep the old name as an alias. Two names for one value would just invite drift. Before renaming, I need to check whether anything uses timeoutMillis as an actual network timeout. If something does, that use deserves its own constant, not the new name. The value and scheduling stay the same, so no runtime behaviour should change. MatchesTest idles the main looper for one interval to trigger the timed reload. It must reference the renamed constant, and it should keep asserting that exactly one reload per page happens per interval.